Several model and persistence classes in the chat package depend on the wrong packages. They pull comparison, cursor and message-origin types from places that do not match the rest of the project. ChatMessage is one of them. It should use the same libraries and enum package as its sibling classes, so the module resolves consistently. Message ordering must stay exactly as it is.

ChatMessage.compareTo first checks the other message with RuntimeChecks. It then orders by four key selectors: sort key, time, type, body. Later keys only break ties. Today it delegates to a ComparisonHelper from a measurement-internal package, and it imports CursorUtil from a reflection package and MessageOrigin from a types package. Sibling classes such as PurchasedItem and ShopProductProperty, plus the DAOs and managers, are being moved to kotlin.comparisons.ComparisonsKt, androidx.room.util.CursorUtil and enums.MessageOrigin. If ChatMessage keeps the old imports, it would compare and resolve against different types than its neighbours.

I keep the call shape as is. I swap the comparison helper for ComparisonsKt.compareValuesBy with the same receiver, the same argument and the same four key selectors in the same order. I do not rewrite it as a hand-written comparator, because the vararg selector form already states the ordering. I still need to check that the key selector objects fit what ComparisonsKt expects. I also need to check that no other code still refers to the old MessageOrigin location. A test should show that messages sort by sort key first and that each later key only breaks ties.